The test suite leaves three behaviours unchecked. A card programmed with circuits should still carry them after its machine is saved and loaded again. A linker that has never been bound to a source should not link anything when used on a machine. A tile that is removed from the system and then added back should link to its neighbour again. Regressions in any of these would go unnoticed today, so each needs a test.

The circuit test adds circuits through the peripheral calls and checks the card's "circuits" list in memory. It never saves the tile, so the card could lose its tag on save and load and the test would still pass. I'll call func_70310_b on the tile to write it into a fresh NBTTagCompound, rebuild it with TileEntity.func_70317_c, cast the result to IInventory, and read slot 0. The rebuilt card should still have two entries. I check this before the wipe, while the card is full. The linker test covers a linker that is bound but out of range. It doesn't cover a linker that was never bound. So I'll place a second Machine at 10, 80, 0, use a brand-new ItemStack of the linker on it, and assert that its provider stays null. A fresh stack has no stored source, so this is the unbound case.

The links test ends right after removing b, and its last assertion is that a has no links. I'll add b back and expect exactly one link from a. Link updates probably happen off the calling thread, so I'll sleep 50 ms before asserting. That makes the check depend on timing, and it may need a longer wait or polling if it turns out flaky. If any of these assertions fail, the matching production code needs a look.